The sync progress dialog's message handler switches on bare numbers, both for the message kind (0 through 3) and for the result code carried with the finish message (0, 1, anything else). A reader cannot tell which number means started, downloading, uploading, finished or cancelled without opening the sync adapter that sends them. If the sender's numbering ever changes, the two sides drift apart silently. The handler should use the sync adapter's own names for these values, so intent is readable and both sides stay tied together, with no change in behaviour.

Right now the sync dialog branch in EmulatorHandler reads msg.what as 0, 1, 2 and 3. Case 0 is the end of a sync, where msg.arg1 of 0 means success and 1 means the sync should restart. Case 1 shows the retrieving-changes text, and cases 2 and 3 bump the downloaded or uploaded counter and show the file name. Those numbers only mean something because GoogleDriveSyncAdapter sends them. That coupling is invisible here and easy to break.

Since no other file changes, I expect GoogleDriveSyncAdapter already exposes named values for these: SYNC_THREAD_FINISHED, SYNC_THREAD_STARTED, DOWNLOAD_THREAD_STARTED and UPLOAD_THREAD_STARTED for the message kinds, and SYNC_THREAD_CANCELLED for the restart result. I still need to confirm they exist and are compile-time constants, because switch labels require that. I'll use those names rather than adding local constants in the handler, because a second copy of the numbering would bring back the same drift risk. One oddity is that the success result is compared against SYNC_THREAD_FINISHED, a message-kind name, while cancel has its own result name. That only keeps behaviour identical if SYNC_THREAD_FINISHED is 0 and SYNC_THREAD_CANCELLED is 1, and I need to check the adapter sets arg1 using those same names.

Nothing else in the dialog logic changes. The quiet dismiss on an empty success, the counters, the button text and the failure message all stay as they are. A test should feed the handler each message kind and each finish result (success, cancelled, some other value). It should then check the dialog text, the counter increments and the restartSync call, so the outcomes match the earlier numeric mapping.